The message classes in app.ads, such as DeviceConfig and RequestOptions, use the unclearly named types yk1 and kl1 for their byte-string fields and for the extension registry passed to parseFrom. Readers cannot tell what these types are. Setters, getters, defaults and parse methods should show meaningful byte-string and extension-registry types, so the classes read like ordinary protobuf-lite messages and are easier to maintain.

DeviceConfig stores body and trailer as yk1 and sets both to yk1.g in the constructor. It takes a yk1 plus a kl1 in parseFrom, which hands them to GeneratedMessage.parseFrom together with DEFAULT_INSTANCE. From that use, yk1 is the immutable byte-string type, yk1.g is its empty value, and kl1 is the extension registry. I'll use ByteString with ByteString.EMPTY, and ExtensionIndex, across the package. The explicit imports of app.ads.kl1 and app.ads.yk1 go away, since the new types live in the same package. Only type names change. The fields, bitField handling and the delegation to GeneratedMessage stay the same.

I am not wrapping these types or adding adapters; that would only add indirection. The rename has to be consistent everywhere at once, or signatures stop matching. RequestOptions, ProtoProfileMessage, OptionsBuilder, KeyManagerRegistry2.getPrimitiveFromKey and other users all need the same treatment. Call sites like kl1.a() in EllipticCurveUtil probably become ExtensionIndex.EMPTY, but I still need to check that the default registry really maps there. I also need to look for remaining references to yk1 and kl1, including in GeneratedMessage itself. A test should check that a default DeviceConfig returns ByteString.EMPTY for getBody and getTrailer, and that setBody and setTrailer values round-trip. It should also confirm that parseFrom with an empty registry still decodes serialized data.